Code across the app reaches the global application context in several inconsistent ways: some classes call a getContext-style accessor, others call context() or get(). There is also no single application class that both holds that context and gives WorkManager its configuration so it can start on demand. The chat screen's view model, the databases, notifications and overlay screens should all obtain the application context the same way. That keeps WorkManager, notifications, Firestore document keys and database access working from one dependable source.

In the chat view model, the application context comes from AppContext.getContext() in four places. Three are the AdvertisingIdClient lookups that build the "${adId}_${curIdx}" and "${adId}_${itemTotalCount}" Firestore document keys, among them those for the opinion and clicked-question updates. The fourth is WorkManager.getInstance when enqueuing the delete request. Elsewhere the same need is met through AppContext.context() or AppContext.get(). The plan is an application class, AppContext, that stores getApplicationContext() in onCreate, exposes it through a static getAppContext(), and implements Configuration.Provider for WorkManager. Every call site then has to move to that one accessor.

I considered handing a Context into ChatViewmodel through its constructor, or making it an AndroidViewModel. That would touch the factory and every caller, while the rest of the codebase already relies on a static accessor. So I keep this a one-for-one swap of the accessor, with no change to logic. The Firestore keys and the WorkManager request stay built exactly as before.

The accessor returns null until Application.onCreate runs, so anything touching it earlier would fail. That includes static initializers, content providers and database singletons created at class load, and these probably still need a look. The manifest must name this class as the application. On-demand WorkManager setup usually also means disabling the default initializer there. Other files change alongside, including one in an overlay activity that moves from NullSafeUtil to Prefs, and any remaining old accessors must be gone or the build breaks. A test should check that getAppContext() is non-null after application start and that WorkManager.getInstance succeeds with the provided configuration.